When the QR code scan screen opens without camera access, it asks for the camera permission. If the user denies it, the screen comes back and asks again straight away, so the user is stuck with a permission dialog that keeps reappearing. After a denial, returning to the screen should not prompt again. The user must be able to leave, not be pestered into granting access. A test should cover this.

The scan activity asks for Manifest.permission.CAMERA when it starts. The setup test shows that a permission request is the last one recorded after setup. The loop probably comes from where the check runs. The request is likely made from the resume path whenever the permission is not granted. On a real device the system dialog pauses the activity. The denial then reaches onRequestPermissionsResult, and the activity resumes. The resume sees the permission still missing and asks again, and again after every denial.

I will make the activity remember that this request was answered with a denial, and check that before asking on resume. Asking only from onCreate would also stop the loop. But the camera start-up may depend on resume, so a recorded outcome from the result callback is the smaller change. I prefer it to relying on shouldShowRequestPermissionRationale, whose answer changes with the "don't ask again" state. A fresh launch of the screen should still ask, and a grant should still start the camera. I need to check that the grant path still works after this.

The new test in QRCodeScanActivityTest, deniedCameraIsNotAskedForAgainOnResume, follows the real order of events. It builds and sets up the activity with an ActivityController and reads the last PermissionsRequest from ShadowActivity, checking that it asks for the camera. It then pauses the activity, delivers PERMISSION_DENIED with the same request code, and resumes. Finally, assertSame checks that the last requested permission is still that same request object, which means no new request was made.